The folder browser is out of step with the reworked file-type helpers and file index. It resolves entries and folder icons through names and lookups that no longer exist. Folders should show the icon of their most common file type. Cut-and-paste also needs to remember whether files are being moved or copied.

Right now `fileAt` builds its path from `items.get(position).fileName`. `ExploreFile` keeps the display name in `name`, which it sets from `getName()`, so the path should come from that field. The same fix applies in `DirectorySource` and `ListSource`. For folder icons, the code reads the record's "cat" value as a string and passes it to `FileTypes.getCategoryIcon`. The index now stores each folder's category as an int: the most common category of the files directly inside it. The new `FileTypes.getIconRes(int)` returns `f_folder` for category 0, which `FileTypes` names `OTHER`, so I read it with `getInt("cat")`. A folder with no typed files then keeps the plain folder icon. A folder with no record still falls back to `f_folder`.

I am adding a public `move` field that defaults to false, so paste still copies unless a cut sets it. The paste code probably has to honour the field and clear it afterwards; that still needs checking. Tests should cover three things: `fileAt` returns the right child path, an image-heavy folder gets the image icon, and an empty folder gets `f_folder`.